The image-viewer screen's enter animation reaches into the gesture library's animator internals. It edits the listener lists directly, flips the activation flag, resets the controller and sets the from-position and its applied flag by hand. It also parses the packed view-position string itself. This duplicates library logic and breaks silently whenever the library's internal order of operations changes. I want the screen to use the library's public API to attach the progress listener, unpack the position and start the enter animation. The visible behaviour should stay the same, including no animation after recreation and the same error for a malformed position string.

Right now `onCreate` builds a `CrossAnimationListener` and pushes it straight into `imageToPositionAnimator.listeners`. It also removes it from `listenersToRemove` so an earlier removal request does not drop it. It then splits the "position" extra with `TextUtils.split` on `ViewPosition.DELIMITER` and requires exactly four parts. It unflattens four `Rect`s and throws `IllegalArgumentException` if the parent rect, parent clip or item rect is null; the page rect is not checked. After that it replays the library's enter sequence by hand: set `isActivated`, `controller.resetState()`, `setToState(controller.state, 1F)`, `setState(...)`, then `cleanup()`, clear `isFromPositionApplied`, assign `fromPosition` and call `applyFromPosition()`. The `isActivated` check in the middle can never fail, because the flag was set a few lines earlier.

The root problem is that this code copies the body of the library's own entry points. Any ordering detail it gets wrong, or that the library later changes, shows up as a broken animation rather than a compile error. The library already exposes `addPositionUpdateListener`, `ViewPosition.unpack` and `ViewPositionAnimator.enter(ViewPosition, boolean)`, which do exactly these steps. I'll use those three calls. I won't tidy up the hand-written sequence, because that would keep this screen coupled to the library's internal fields.

The behaviour I have to preserve is the `animate` flag: it is true only when `savedInstanceState` is null, and otherwise the state jumps to fully shown. `enter(position, animate)` takes the same boolean, so that carries over. One point still needs a look. The old code started from `INITIAL_STATE` when animating, and I should confirm that the library's `enter` starts from the same position. The listener's finish check relies on the 0-to-1 range, where position 0 together with `isLeaving` closes the activity. Malformed input should still raise `IllegalArgumentException`, and `unpack` is documented to do that. I'll also check whether `addPositionUpdateListener` clears a pending removal the way the hand-written `listenersToRemove.remove` did. I expect it does, but I'll confirm.

Once the parsing moves into the library, the `Rect` and `TextUtils` imports go, and `StringUtils.concat` is no longer needed here. I'll import `ViewPosition` and `ViewPositionAnimator` explicitly. I'm also adding a public `animDuration` constant of 300 ms, documented as the library's default length, so other parts of the screen can line up with the enter and exit timing. The Glide `DiskCacheStrategy` and `RequestOptions` imports belong with the image loading elsewhere in this class.

`CrossAnimationListener` implements the public `PositionUpdateListener`. It fades `imageToBack` by setting its alpha to the position, and it finishes the activity with no transition when the position reaches 0 while leaving. So it can be registered through the public method unchanged. Any other callers that touch the animator's fields directly probably deserve the same treatment, but that is separate.

A test should launch the activity with a valid packed position and check that the animation runs from the start view to state 1 with the backdrop alpha following it. It should then recreate the activity and check that the image sits at 1 without animating. A position string with the wrong number of parts should throw `IllegalArgumentException`. Finally, running the exit back to 0 should finish the activity.